The vehicle edit screen no longer compiles against CalendarPicker. MonthHeader and the text-field helper it calls for each vehicle field now take the composer as a runtime.ComposerState instead of the composer type that is handed to this screen. The screen's call sites need to type-check against those signatures again so the screen builds, and so it keeps drawing the top bar and the field rows with the same flags and defaults as now.

In its compose body, VehicleEditScreen checks changedFlags for the skip case (`(changedFlags & 17) == 16` with `composer1.B()`). Otherwise it calls CalendarPicker.MonthHeader(this.backAction, composer1, 0) and then a series of field calls. Most of these pass flags 27654 and 480. The last one passes 100.0d just before the composer and uses 100690950 and 224. In every call, composer1 is passed as it is, but CalendarPicker's parameters are probably now declared as runtime.ComposerState, so the argument no longer matches.

I will cast composer1 to runtime.ComposerState at each of those call sites. I will not change the helpers back or add overloads. ParamBinder, ComposableBlock, MaintenancePageLambda and RecordEditPage are being aligned with the same cast, so this keeps one signature across every caller. An unchecked cast fails only at runtime. That means I am relying on the composer instance passed in actually being a runtime.ComposerState, which I should confirm in the composer class hierarchy. The group start/end calls, remembered callbacks, flag constants, labels and default arguments all stay exactly as they are, so behaviour is unchanged.

This screen's callbacks currently seem to compile as they are, and I will leave them alone. That needs a check against DayLabel's callback parameter, because ComposableBlock and RecordEditPage need an ActionCallback cast and MaintenancePageLambda does not. The nested fields inside the conditional block need the same cast. A test should compose the screen, check that the header and every field render, and confirm that the skip path (when the low bits of changedFlags equal 16 and the composer reports skipping) still calls P() and draws nothing.